The single-room person card dialog no longer builds. It still depends on an external SDK (the `lib.core.sdk` formatters, tuple, select-callback and data types) and on several provider interfaces and UI classes that this project does not have, or has under other names and packages. The card view model now hands out kotlin `Triple` scores and no longer uses the old tuple type. The dialog should compile against the project's own APIs and behave as before: charm and treasure values, the flower countdown, the age text, the avatar frame, the background, and the report flow.

Right now the dialog imports from packages that the project does not provide. Numbers go through `NumberFormatter`, the flower countdown through `TimeFormatter`, and age through `BirthdayFormatter`. The score observer is typed on `Tuple3`. The report picker uses `SelectCallback`, and the report itself goes through `IIlligalReportApi`. `SelectDialog`, `AvatarFrameHead`, `NobleInfo` and `SuperVipInfo` are all imported from paths that are wrong for this codebase. The cause is the same for all of them: the dialog was written against a library layout this module doesn't have. So I'm re-pointing each dependency rather than changing any behaviour.

The clearest constraint comes from the card view model. `queryCharmAndMoneyScore` now returns `SafeLiveData<Triple<Long, Long, Long>>`, built as `Triple(uid, charm, money)`. The observer has to be typed on `kotlin.Triple` and read the parts with `getFirst`, `getSecond` and `getThird`. I'll keep the existing guard exactly as it is: drop the update if the data is null, if the uid part is null or 0, or if either score is null. After that the uid and charm go to `onCharmScore`, and the uid and treasure go to `onTreasureScore`. The `Observer` import switches to `android.arch.lifecycle`, and the anonymous observers use that same type. The dialog's lifecycle owner has to be compatible with it, which I should confirm against the base dialog class.

For each removed SDK helper I'll use the project's existing counterpart rather than copying the SDK code into this module. `ValueUtils.formatCount` replaces `NumberFormatter.format` for charm and treasure. `ToolAdapter.formatDuration` replaces the countdown formatter. `Utils.getAgeFromBirthday` replaces `BirthdayFormatter`. Copying the old code would be possible, but it would leave two formatting paths for the same numbers in the app. One risk is that these helpers may not format the same way as the old ones, for example in how they abbreviate large counts or how they render durations. I'll check them, because a visible format change on the card would be unwanted.

The provider and UI renames are mechanical, but each needs its call site checked. The flower interface becomes `IFlowerAbout`, and I read `getFlowerResttime()`. The countdown is still appended only when that value is above 0, and otherwise the plain label shows. The background comes from `IPersonalApi.getRoomPersonCardConfigBg`. The avatar frame becomes `headView.showAvatarFrame(uid, portrait)`, which no longer takes a context, and the portrait is still "" when userInfo is null. The sex rule stays as it is: a value of 0 shows as female and anything else as male. The builder field on the dialog is called `builder` here, not `dialogBuilder`.

The report flow needs the most care. The select dialog is opened with `display` and a `VLResHandler`, whose callback is `onComplete`. The code still reads the chosen row from `getData()`: index 1 holds the position and index 2 the label. I need to make sure `VLResHandler` fills its data the same way `SelectCallback` did. Otherwise every report type would come out wrong. Sending moves to `XhReportProtoQueue.getInstance().sendReportReq`. Its signature seems to take two more arguments than before, and I'm passing null for both. I still need to check which parameter each existing value now lines up with, so that the type, the "other" flag (type 999) and the `position1 == 5` flag stay in the right slots.

A test should pin down a few things. A `Triple` whose uid is 0, or that has a null part, must not update the card. A valid triple must set both values through the count formatter. The flower text must show the countdown only when the rest time is positive. The sex and age text must keep the "女·" or "男·" prefix followed by the age. Choosing each report reason must produce the expected type code and flags in the request.